The screen runner can only tap views found by id or label, so a custom-drawn view such as the watch face on the dashboard cannot be touched at a point. Even a tap that reaches it does not open the clock, because it never turns into a click. The runner also cannot hand a screen shared text, make a thread of the app crash, or show what a started share sheet would contain. Non-ASCII steps, extras and prefs turn into '?' under a non-UTF-8 locale. I want all of these covered so that real user flows can be checked from the command line.

Today the runner reads its steps, extras and prefs straight from System.getProperty, then acts on the screen through verbs such as tap, hold, type and slide. Each of these finds a view by id or label and calls performClick or performLongClick on the nearest clickable ancestor. That works for ordinary widgets. It does nothing for a view that reacts to raw touches through a gesture detector, like WatchFaceView. A tap by coordinates has to go through dispatchTouchEvent on the root, so that the view under the finger gets an ACTION_DOWN and an ACTION_UP. I take the coordinates in the PNG's pixels and lay the screen out first with frame(). After the up event I idle for ViewConfiguration.getDoubleTapTimeout() plus a margin, so that a detector waiting for a possible second tap settles on a single tap.

The watch face returns true from onDown but never reports the tap as a click. That is why the dashboard's click listener on it never runs. The fix belongs in WatchFaceView: onSingleTapUp should call performClick. PhoneDashActivityTest should then tap dash.clock and assert that the next started activity is ClockActivity. That pins the behaviour down in the suite rather than only in the runner.

To simulate sharing into the app, the simplest route is to build an ACTION_SEND intent of type text/plain with EXTRA_TEXT. I aim it at the current activity's class and start it through the existing launch path. Going the other way, when follow() sees an intent leaving the app, it already unwraps a chooser's EXTRA_INTENT. I add a printout of the subject and text. If EXTRA_STREAM is a Uri, I print it and the first five lines, read through the content resolver as UTF-8. That covers exported files without dumping whole logs.

For a crash, I throw from a fresh thread and join it, so that the default uncaught-exception handler sees it as it would in the app. The handler probably starts its crash screen and then kills the process. The loop currently ends the run whenever ShadowProcess.wasKilled is true, which would hide the crash screen. So after a crash step only, I print a note and call ShadowProcess.clearKilledProcesses. I then go on showing the screen the handler started. Any other kill still ends the run as before.

The encoding problem comes from Maven: under a non-UTF-8 locale, non-ASCII letters arrive as '?' or U+FFFD. I can't fix the property itself, but on Linux the parent processes' /proc/PID/cmdline still hold the original bytes. I walk up the parent chain only while the value contains one of those characters. I skip parents whose cmdline is unreadable, and return the first -Dname= argument decoded as UTF-8. Without /proc, or when nothing matches, the original value is returned unchanged. A value that really contains '?' only costs a lookup that finds the same text. All three readers, prefs, extras and steps, go through this one helper.

Edge cases: a tapat argument without a comma will throw, and I expect the step loop's existing error handling to report it, though that still needs a look. A share with no extras yields a null getExtras(), which is guarded. Reading the stream may fail if the provider is missing, and that should surface as an error rather than pass silently.